Audio-device selection still logs at a fixed built-in default level instead of the configured use-case log level. Changing use-case verbosity at runtime therefore has no effect on it. It should follow the same configured level as the other use cases, so logging behaves consistently.

Right now `SelectAudioDeviceUseCase.logLevel` returns `LogLevelDefaults.DEFAULT.level`. That is a fixed default, so it ignores whatever level has been configured for use cases. Sibling use cases like `ToggleMuteUseCase`, `SyncCallRoomUseCase` and `SubmitFeedbackUseCase` have the same problem. The Java processes already read `current.useCaseLogLevel`. The whole set is moving to `LogLevelDefaults2`, and `LogConfig` now takes its default from there too. I point this getter at `LogLevelDefaults2.current.useCaseLogLevel` and swap the import. I deliberately don't use `coroutineUseCaseLogLevel`, which some link and activity use cases use. This class's nearest siblings (`ToggleMuteUseCase`, `SyncCallRoomUseCase`) use the use-case level, and I want it to match them.

Because `logLevel` is a `get()`, it reads the current defaults on every access. A runtime change to the configured level is therefore picked up without rebuilding the use case. `name` and `tags` stay as they are. Any remaining references to `LogLevelDefaults` elsewhere still need a look. A test should set a non-default use-case level on the current defaults and check that `logLevel` returns it. It should then change that level and check that the getter follows.